Views learn about a network request's lifecycle through confusing signals. Every finished request reaches the view as a cancellation, even a normal one, and the view cannot tell when there is no network. Views need clear request-start, request-end and no-network notifications so they can react correctly.

Today `CarPicsPresenter` forwards `showLoading` to `view.onStart` and `hideLoading` to `view.onComplete`. `onFinish` calls `view.onCancel` and then `detach()`. So every request end looks like a cancel to the view, and the loading pair overlaps with start/complete. There is also no path for reporting that the network is unavailable. I want three distinct callbacks. `showNoNetwork` goes to `view.onNoNetwork`. `onRequestStart` goes to `view.onRequestStart`. `onFinish` goes to `view.onRequestEnd`.

I am renaming rather than adding these next to the old methods. Keeping both sets would leave two parallel lifecycle paths that callers could mix. The rename has to be applied the same way in every listener implementation: the other presenters, `SendCodeTask` and `LocationUploadRequest`. The listener and view interfaces, the request layer that fires these callbacks and the screens implementing the views probably need updating too. In `CarPicsPresenter`, `detach()` must still run after the view is notified. A test should check that `onFinish` calls `onRequestEnd` exactly once before detaching, that the other two callbacks forward correctly, and that `onCancel` is never called.